The device info screen shows the wrong text. Its action bar title and the "total" and "free" labels for storage and RAM are looked up through style identifiers from an unrelated library package instead of the app's own string resources. So they show odd or incorrect text, or can fail at runtime. The screen should show its proper title and the correct total/free labels from the app's strings.

Right now DeviceInfoActivity calls getString with com.facebook.R.style values. One is Base_TextAppearance_AppCompat_SearchResult, used for the title. Platform_V21_AppCompat_Light and Base_ThemeOverlay_AppCompat_ActionBar are used for the labels in both the storage-info and getRamInfo builders. Style IDs are not string resources, so at best the text is wrong and at worst getString throws Resources.NotFoundException. The same bad pattern turns up in LargeFilesActivity, the cooler and battery fragments, LockScreenView and AppUtils. There the fix is pointing at the app's own R.string entries, and AppUtils also switches its R import to the app package. I'll do the same here with R.string.device_info, R.string.total and R.string.free.

I'm keeping the existing layout of each line. The title is still upper-cased, and each line still joins the label, ": " and the formatted size, with a newline between total and free. Only the resource lookup changes. I probably need to check that this file's R import resolves to the app package and that device_info, total and free exist in the string resources, with translations where there are locales. A test should open the screen and check the title text and the two-line "total"/"free" output for storage and RAM.